The meeting sign-in flow is not covered by any screen-level test, and it should be. When a user scans a meeting QR code without a saved signature, the app asks them to create one. After signing they should be able to sign in. A second scan of the same code should report that they have already signed in. Scanning a cancelled meeting should be refused. Writing that test means drawing and committing a signature on the signing screen, and that sequence currently lives only inside the signature test of the personal tools suite. It should be shareable rather than copied.

Today `signatureIsDrawnUploadedAndTurnedOffInItsDetail` in `PersonalToolsScreensTest` does everything inline. It builds a `SignActivity` and checks that `sign_commit` is not clickable. It then sends a down, move and up touch to `signView` and checks the commit button is now clickable. It clicks commit, waits for the `SingDialog`, taps `tv_sing_ok`, and waits until the activity is finishing. Only after that does it move on to `SignDetailActivity`. The new scan test in `MeetingTeamScreensTest` needs exactly that signing sequence. The difference is that its `SignActivity` must come from the intent the scan screen started, not from a bare `buildActivity`.

I'm moving the sequence into a package-visible static helper, `signOnThePad(SignActivity)`. It takes an already set-up activity, so each caller decides how to build it. The signature test passes a plain build, and the scan test passes `buildActivity(SignActivity.class, toSign)`. I considered a helper that builds the activity itself, perhaps with an optional intent, but handing in the activity is simpler. It also matches how the other suite already borrows `MeetingTeamScreensTest.click`. The helper stays in this class because the signing screen belongs to the personal tools area. Its assertions (commit disabled before drawing, enabled after) come along unchanged, so both callers get them.

The helper ends by waiting on `sign::isFinishing`. The scan test relies on that, because it scans again only after the signature has presumably been stored. The touch timestamps come from `SystemClock.uptimeMillis()` inside the helper, as before. The helper only covers the "use it now" path through `tv_sing_ok`, and its doc comment says so.

The signature test should behave exactly as it did, now with one call in place of the inline steps. The new test needs to pin down several things. The first scan shows a dialog whose positive button starts the signing screen. After signing, a rescan toasts "签到成功" and opens `SafeMeetingDetailActivity` with the meeting's `uuid` extra. A third scan shows "您已签到！". A scan of a different, cancelled meeting toasts "会议已取消".